The live-room message views get their layouts through the LiveResources wrapper. Its nested names are inconsistent (Layout, Layout2, layout, Id, Styleable, Color, string). Each wrapper entry has to be kept in step with the real resource. Resource references should point straight at the generated R class, so this indirection no longer has to be maintained.

In BaseLiveProductMessage, initView inflates LiveResources.Layout.layout_live_product_message into the view and then calls ButterKnife.bind. Nothing more seems to come from going through LiveResources. Its nesting is also uneven across the module: other views use Layout2, a lowercase layout, Id, Styleable and Color. So I will inflate R.layout.layout_live_product_message directly and drop the LiveResources import. I will keep the order of inflating first and then binding, because binding looks up the inflated children.

The sibling views make the same switch. Most of them already import com.sollevia.wybx.R. WatchView instead pulls in com.sollevia.live.R. This file's R import still needs a look, to make sure it resolves to a package whose R actually contains this layout. If LiveResources is deleted outright, every other caller has to be migrated first. A test should inflate the view and check that the bound children are non-null.